The player screen's side effects and handlers are built from helper objects whose names are unclear and whose behaviour depends on a bare integer tag. This covers the delayed show/hide of the stall and loading indicators, clearing of the status message, the back action that unlocks locked controls, and the previous/next-episode actions. Reading or changing any of them means tracing what each tag does. I want these call sites to read as what they do, and to share the same named helpers as the player controls. Behaviour visible to users must not change.

Today the stall effect is built as `new x93(stalled, stallVisible, null, 0)` and the loading effect as the same class with tag 1. Both are remembered in a composer slot only when the slot is empty, then passed to `im4.g` as a `vh1`. The status message uses `new sp1(statusMessage, null, 3)`, cast to `vh1` at the call site. The unlock back handler is `new vc(11, controlsLocked)`. The previous/next handlers are `new vc(viewModel, uiState, episodesOpen, episodeStep, 12)` and `13`. Nothing at the call site says what any of them does. The one hint is a comment saying a separate visible flag lags behind or debounces `stalled`. These are multi-purpose dispatch classes, and the meaning sits entirely in the trailing integer.

I'll make the names carry the meaning and leave the dispatch alone. The stall and loading slots become `vh1` lambdas that forward the scope's continuation to a named top-level `DelayedVisibilityCoroutine`, taking the source state, the visible state and the same 0/1 mode. The message effect becomes `DelayedFlagToggle`. The `vc` uses become `StateActionLambda` with the same arguments and tags. I'm keeping the integer modes on purpose. Splitting every variant into its own class would be cleaner to read, but it would touch every branch of the existing logic and raise the risk of a behaviour change. This way each call site stays a one-to-one rename. `DelayedFlagToggle` and `StateActionLambda` are shared too: the player controls use the toggle with modes 1 and 2 for feedback and volume, and `CoroutineTask` builds `StateActionLambda(4, r)`. So those sites move at the same time, along with any other users of the old classes, which still need a look.

Things to watch. Remembering must work exactly as before. Each lambda or object other than the previous/next handlers is still created only when `composer.Q()` returns the empty marker and is stored with `n0`, so it stays stable across recompositions. The previous/next handlers still rebuild when `uiState` or `viewModel` changes. The effect keys, `stalledValue`, `loadingValue` and `messageValue`, stay the same, so relaunch timing is unchanged. The casts to `MutableStateHolder` have to hold for `stalled`, `stallVisible`, `loading`, `loadingVisible` and `statusMessage`, which is probably true because they come from the same state factory, but I'll confirm it. Whether dropping the `(vh1)` cast on the message slot compiles does not depend on how `DelayedFlagToggle` is typed, since `messageEffectSlot` is declared `Object`. The lambda ignores `effectScope`, which matches the old classes getting no scope argument.

The casts at the remaining consumers (`(fh1) unlockBackSlot`, `(fh1)` on the handlers, `(vh1) loadingEffectSlot`) stay as they are, so the new types have to satisfy those interfaces.

For tests: the stall indicator should only appear after `stalled` has stayed true, and the loading one should follow `loading` the same way as now. A status message should clear itself, and a new message should restart the clear. Back while locked should unlock, and previous/next should still go through `viewModel` with the current `uiState` and `episodeStep` whether or not the episodes panel is open. Since the goal is no visible change, comparing recorded state sequences before and after is the most useful check.